The UI tests press buttons by calling click handlers directly. That means they pass even when a control is hidden off screen, covered by an overlay, or not clickable, which a real user would run into. The save and share tests should press their buttons the way a finger would, so that this kind of breakage shows up as a test failure.

Right now the save and share tests call click on activity.saveBtn and activity.shareBtn. That runs the listener directly and never asks whether the control is actually reachable on screen. AppTest now has a tap helper. It sends ACTION_DOWN and ACTION_UP through the root view at the centre of the control. It asserts that the view lies whole on screen, is clickable and ends up pressed, then idles the main looper. I want every top-level control press to go through tap. Dialog buttons keep using click, because they run what the click posted, as the helper describes.

Switching to real touches exposes states where the buttons aren't clickable. That is why FullscreenActivity now calls setButtonsClickable(true) when the result layout becomes visible. Other tests, such as PremiumTest, now need skipTutorials and denoise first. This file's tests probably already reach a shown result before pressing save or share, but I should check each setup. A test should fail with "covered or not clickable" when an overlay hides the button, and pass for the normal save-permission and share flows.